The logging helper's method names are inconsistent across the app. Call sites use a mix of `debug`, `info`, `log`, `tagFor` and `toLogString`, so nobody can tell at a glance which level a message goes to. The location service is one of the worst offenders. We want every caller, starting with the location service and the activities around it, on one consistent set of short level-named calls, with error paths clearly logged as errors. Messages, tags and the service's behaviour must stay as they are. The code should build cleanly against the reshaped logging helper.

The location service logs each lifecycle and listener callback through `LogUtil`. It uses `debug` for almost everything and `info` once, for the accepted city in `onLocationChanged(AMapLocation)`. `onStatusChanged` also turns the `extras` bundle into a string through `LogUtil.toLogString("", extras)`. The logging itself is harmless. The trouble is that the helper is being settled on a single naming scheme, and these names are not part of it. Other callers already show the same drift: the push receiver uses a generic `log` for both success and failure, and `MyLocationObservable` builds its tag with `tagFor`.

The fix is mechanical but has to be complete. Every `debug` call in the service becomes the short debug-level call. The bundle formatter is called under its new name with the same empty prefix and the same `extras` argument. Format strings and arguments stay exactly as they are, including the `%s` and `%d` placeholders, so the log output does not change. I am not touching the service's logic. `startLocationUpdates` and `stopLocationUpdates` remain synchronized and null-guarded. The city check still returns early on a null location or an empty city. The preference write, `app.notifyLocationChanged` and the stop after the first accepted fix all remain where they are.

One call changes its level, not just its name: the city message moves from info to debug. I think that is right. The city is already persisted through `prefs.setLocationCity` and pushed out to observers, so the log line is diagnostic. Putting it at debug level like the service's other messages keeps the service's output uniform. I considered keeping an info-level call for it, but it is a per-fix trace, so debug fits better.

The same renaming runs across the other callers. `BaseLocationActivity`, `BaseMapActivity`, `MessageWebviewActivity`, `OrderListActivity`, `OrderDateChooseDialog` and `MyLocationObservable` get the short debug call. `MyLocationObservable`'s tag comes from the renamed tag helper. In the push receiver, the generic `log` splits by meaning. Request failures that carry a `RequestError` go to the error-level call, and the response strings and success results go to debug. Other renames land alongside this: the web view client class, the cache read method, and the action-bar accessor in `OrderListActivity`. Those belong to the wider API cleanup, and each call site has to match the renamed target. There are probably more `LogUtil` callers beyond these files, and I still need to search the project for the old names so nothing is left referring to a method that no longer exists.

A few edge cases deserve a check rather than an assumption. The varargs overloads must still accept the existing argument shapes, such as `(tag, format, intent)` and `(tag, format, String, int, String)`. `OrderListActivity` passes an extra argument that its format string never consumes, so the new `d` should tolerate that the way the old `debug` did. The bundle formatter is called from `onStatusChanged`, where `extras` may be null, and I need to confirm the renamed helper handles a null bundle. The error-level overload taking `(tag, RequestError, String)` also has to exist in that exact shape for the push receiver.

For verification, the build itself is the main guard, because any caller still using an old name will fail to compile. Beyond that, a test should pin down that the debug call formats its arguments the same way the old one did. It should also cover the bundle formatter producing a stable string for both a populated and a null bundle, and errors passed to the error-level call being logged with their message. A quick check of the location service should confirm it still stops updates after the first fix that has a city and ignores fixes without one.